Several methods compute a value, store it in a local variable, and then immediately return that variable. This occurs in the QR code operators, the line selection dialog, and the ticket presenter. The extra locals add noise and trip the static analysis warning about redundant local variables. The goal is to tidy these spots so each method returns its expression directly, with no change in behaviour.

In MetroQrCode128Operator, three methods follow the same pattern. The MAC over bytes 0..123 using processKey, the MAC over bytes 68..107 using the caller's posKey, and the 0x34 response frame from wrapFrame are each assigned to a local (macHex or result) and returned on the next line. Nothing else reads those locals, so they do no work. The same pattern appears in the length helper in MetroQrCodeOperator, in the JSON serialisation of lineNos in LineSelectDialog, and in the two cardNo lookups in TicketPresenter. Other files probably need the same treatment too, and I'll go through the analyzer's list.

The fix is to return the expression inline. I'm keeping the surrounding statements untouched. That includes the hexStringToByte decoding, the array copies, the cmd byte, and the existing comments, such as the warning that the length helper throws if data has fewer than two bytes. Because evaluation order and arguments stay the same, results and exceptions are unchanged. I'm not restructuring further, for example by folding qrDatas inline, because that would make the already long MAC lines harder to read. No new tests are strictly needed. Any existing tests on the MAC hex output and the frame bytes should still pass, and a quick check that a known input gives the same MAC string before and after would confirm the refactor is purely cosmetic.